The full-height expandable list view is final, so it cannot be subclassed. Nested filter-tree levels are probably going to need a variant of it. Its doc also covers only scrolling screens, not lists placed inside another list's row. Make it extendable and document both uses.

Today CLMNonScrollExpandableListView overrides onMeasure. It passes ExpandableListView an AT_MOST height spec of Int.MAX_VALUE shr 2, so the list measures as tall as all its rows instead of scrolling itself. That is what we want inside a scrolling screen. It is also what we want when a filter tree level opens a nested list inside a parent row, which ListAdapter seems to be heading towards and which is also becoming open. The Kotlin class is final, so nobody can subclass it, and the doc names only the scrolling-screen case.

I only make the class open and widen the comment. I keep the measuring the same and pull the spec into a named local, allRows, so its meaning is clear. I leave out other measuring approaches. A test should check that a nested list still reports the full height of its expanded rows, both on its own and inside a parent row.